Our test fixtures still use product-branded names in places where a neutral, generic name would do. In the dashboard-import test this shows up as the resources subfolder and the enabled path. We want these fixtures to use generic, descriptive terms so that the tests read as documentation of behaviour rather than of any particular product line. Behaviour and assertions must stay the same.

In the dashboard import test, the fixture creates a "bai" folder under the resources path, writes claims.json into it, and builds the ImportDashboardAction with SubActionHarness.enabled("/bai"). The test then checks that the action returns SUCCESS, that the import POST body carries the name "Claims", and that the Bearer platform token is sent. The folder name is only a label here. I am renaming it to "insights" as part of a wider sweep that is moving test data to neutral terms: "/fncm" becomes "/content", "ads" becomes "decisions", and "P8" becomes "Content" or "RegionAdmins" in the other tests.

The folder written to disk and the path handed to SubActionHarness.enabled have to change together. If only one of them changes, the action probably won't find claims.json under the resources base path, and the run fails. I'm keeping the leaf file name, the dashboard stubs and all assertions the same, so the test still covers the import request and the auth header. The localConfig.baiUrl field keeps its name. It's a real config property, so renaming it is out of scope for a fixture-only cleanup.